Cancelling a trade-in from its purchase step or its device test opens a fresh trade-ins list on top of the screens already there. The cancelled trade-in's screens stay in the back stack underneath. Cancelling should instead return to the dashboard's own list, with the cancelled flow's screens gone and the trade-in shown as cancelled. Starting the next trade-in should then get its own customer.

In BuyBackPurchaseScreen, the OnCancel event pushes a new TradeInsScreen without popping anything, and the existing comment says as much. The purchase screen, the offer and the other steps of the cancelled trade-in stay below it. Back navigation can return into a dead trade-in, and the dashboard that owns the list is buried. TestThisDeviceScreen does the same thing. The fix is navigator.popUntilRoot(), which leaves the dashboard at the root showing its own list, so the TradeInsScreen import is no longer needed. I could pop a fixed number of screens instead, but the depth differs between the flows, so that would break. In the test screen model, OnCancel is emitted from its own coroutine. I'll call updateBuyBackCancel before emitting it, so the list that comes up already shows the trade-in as CANCELLED.

A test should drive the dashboard through to the device test and cancel there. It should then check that the dashboard's list is showing and that the cancelled trade-in is marked CANCELLED. Finally it should start the next trade-in and confirm it gets its own customer. The test needs filterToday so a fresh model lists trade-ins created today. That helper lives in TradeInsScreenModelTest, so I'll move it into ServerTest where both tests can use it.